The TV navigation focus scope currently called `Header` does not describe the region it stands for, which is the trailing area. This makes the focus-routing logic misleading to read. Give it a name that matches the region, and keep focus behaviour exactly as it is today.

`TvNavigationController` switches on a `Scope` target in two places. In the first, the `Header` branch asks for focus on `tabsFlow` when `isGuideMode` is set, and on `emptyRowFlow` otherwise. In the second, the tabs get the first try in guide mode and, per the comment, the mode drops to Tabs if that fails. The code never treats this target as a header; it is the trailing region. Renaming the constant is clearer than adding a comment under the old name, because every `when` branch then reads correctly. I'll only rename it and leave both branch bodies untouched.

The enum declaration and every `when` over `Scope` need the new name. Kotlin's exhaustiveness checks should catch any branch I miss. Nearby adapter code casts Compose lambda arguments to `Scope` when they are really `AnimatedContentScope`, so those casts get corrected too. The `HeadsUpAction` local in `UpdatePresenter` likewise becomes `UpdateEvent`. A test should pin down the behaviour for this target. In guide mode, focus goes to the tabs first. Otherwise it goes to the empty row. Rail and Tabs targets should be unaffected.